The Databricks driver no longer fits the shared driver base it extends. It still implements notebook execution through the notebook core API, and it overrides members that the base no longer declares. Its file-status types also disagree with the base, which now allows "nothing at this path". On top of that, asking for metadata of the root never takes the "no metadata" path. I want the combined Databricks driver to build against the current base with no notebook-execution dependency. Browsing, importing and metadata lookups across the Workspace and DBFS parts should keep working, and the root should report no metadata.

Right now `DatabricksDriver` extends `MonitoringDriver` and also implements `NoteExecutable`. That is why it imports `NotebookEditor` and `NoteExecutable` from the notebooks core API and `DatabricksNoteExecutor` from its own note package, and why it overrides `createExecutor` to build that executor. It also marks `isAvailableCopyThroughIoStreams`, `importFile`, `hasMetaInfo` and `getMetaFileInfo` as overrides. Its `getHomeInfo`, `getFileStatus` and `getCachedFileInfo` return `SafeResult<FileInfo>`.

The base has moved. The new `DbfsDriver` and `DatabricksWorkspaceDriver` extend `DriverBase` and return `FileInfo?` from `doGetFileStatus`, with null meaning nothing is at the path. The base's public status calls therefore carry `SafeResult<FileInfo?>`, and my non-null overrides no longer match. The sub-drivers also declare `importFile` as a plain function. That suggests `importFile`, `hasMetaInfo`, `getMetaFileInfo` and the copy flag are not base members any more, so `override` on them is an error. I still need to check each one against the base to be sure. The notebook executor is the odd one out: this driver should stop being a `NoteExecutable`, and the notebook API imports go with it.

I'll keep these members as ordinary public functions and not delete them. The combined driver still routes by prefix. The root is a no-op or false, `WORKSPACE_ROOT_PATH` goes to `workspaceDriver`, and `DBFS_ROOT_PATH` goes to `dbfsDriver`, dropping the first path element. Callers probably reach these through the concrete type, so the routing stays. The alternative is to reintroduce the members on the base or on some Databricks-only interface. That would put back exactly the coupling I'm trying to remove. For the status methods I'll widen to `SafeResult<FileInfo?>` rather than forcing non-null, because the sub-drivers can now legitimately return null for a missing object.

One real bug surfaces while I'm here. `getMetaFileInfo` starts with `fileInfo == root`, which compares a `FileInfo` with an `RfsPath`. That can never be true, so the root's info falls through to the `DbRfsUtils.getOriginInfo` type checks. Comparing `fileInfo.path == root` gives the intended `OkResult(null)`.

Some edge cases need care. `getFileStatus` keeps wrapping everything, including the "Wrong path" errors from `doLoadFileInfo`, in an error result rather than throwing. Now that the result type is nullable, callers that unwrap it may need a null check, and I'll go through them. `getCachedFileInfo` still calls `error` for paths outside both prefixes, and that stays as it is. `importFile` to the root, or to a path outside both prefixes, still does nothing. After dropping the executor, anything that casts this driver to `NoteExecutable` or calls `createExecutor` will break. I'll search for those callers, and also decide whether `DatabricksNoteExecutor` itself is still needed.

Tests should pin the following:
- `getMetaFileInfo` for the root's file info returns `OkResult(null)` and never consults the sub-drivers.
- `getFileStatus` on a path outside both prefixes returns an error result instead of throwing.
- `getHomeInfo` resolves the root.
- `getCachedFileInfo` and `hasMetaInfo` route workspace and DBFS paths to the right child with the prefix stripped.
- `importFile` on the root leaves both sub-drivers untouched.